The adapters look up their item views through a view-holder method called `a`, and nobody can tell what it does. Every lookup should use a plainly named call so the adapters read clearly and behave the same way across the project, starting with the tool list adapter.

In `ToolAdapter.onBind` I fetch four views from the `SuperViewHolder`: the name and sub-name `TextView`s, the `ImageView`, and the `RelativeLayout` content container. Each fetch goes through `holder.a(id)`. From how it is used, `a` works as a typed view lookup. Its name doesn't say that, though, and it ties the adapter to that terse name. Other adapters such as `LibThirdAdapter` and `DetectionAdapter` use the same `a` calls, so I want all of them moved to `findViewById` together. That needs the holder class to expose `findViewById` with the same generic return type. I still need to check that, because `ToolAdapter` assigns the results without casts.

The binding logic stays as it is. That includes the eight-entry `heights` array indexed by position, and the comment warns that a ninth item would throw. That limit isn't part of this task. For a test, I'd bind a holder and check that name, subName, image and layout each resolve to the right view and get populated as before.